The agent's handling of its startup configuration has no test coverage. An invalid value for a known setting, such as a system group that does not exist, should stop the agent from starting with a clear message. An unrecognised key should only be logged, and the agent should still start. Both behaviours need an integration test.

The agent integration tests start agents with `Agent.start(name, port, settings...)` and check responses from `agent.call`. They cover a valid setup, such as the verified certificate with serial `1a2b3c4d5e` and subject `CN=Demo Signer`. Nothing yet checks what happens when the settings are wrong. I want a single test that fixes both sides of the contract. A bad value for a known key is fatal. An unknown key is tolerated. Without a test, the two cases could slowly converge, either into silently ignoring bad values or into refusing to start over a typo.

For the fatal case I use `assertThrows(IllegalStateException.class, ...)` with `sysgroup=NOWHERE`. I also check that the message contains "Invalid system group: NOWHERE", so the failure points at the bad setting. For the tolerated case I start with `colour=blue` and check that `agent.log()` contains "Unknown config line: colour=blue". To show the agent actually came up, I call `/api/level` with `level=loud`, which it should reject with `success=false`. Each agent gets its own port, 18106 and 18107, so the two starts do not clash, and the second runs in try-with-resources so it always shuts down. The test also needs the `assertThrows` import.